Converting a caption item into a label object no longer matches what the label object offers. The calls for font size, shadow, line spacing and transparency do not line up with its current setters, so caption export breaks. Captions should again produce labels that carry their font size, transparency (with the inverted-alpha and effect rules kept), shadow radius and distance, and line spacing.

Today the caption item builds its label in one chain. It sets the layer index, colour, wrap mode and then font size through setFontSize. After that it sets transparency as the inverted alpha times 100, or 0 when an effect config exists. For a shadow it calls a four-argument setShadow with a packed ARGB colour, radius, distance and angle times 360, and with no shadow it passes four zeros. It sets spacing through setLineSpacing. None of these fits the label object any more. The label has setLineHeight and a size setter, its shadow setter takes only a radius and a distance as ints, and it has no transparency setter. So I am adding setTransparency to LabelObject, backed by a new transparency field in its style, and notifying change 7 the same way setLineHeight does.

In the caption item I keep the transparency expression exactly as it is and chain setSize(fontSize) after it. I pass getLineSpacing() to setLineHeight. shadowRadius and shadowDistance get cast to int, which truncates any fraction, and the no-shadow case becomes setShadow(0, 0). The two-argument shadow call has no room for the ARGB value still built just above it, or for the angle, so that colour no longer reaches the label. That loss needs a look later rather than being treated as settled. A test should check that font size, transparency with and without an effect config, and line height land on the label, and that the shadow radius and distance arrive as truncated ints.